The locally cached lines file for the Rodalies app can get corrupted. A save that fails partway can leave a half-written file behind. On the next read, malformed or empty JSON makes the loader throw instead of returning null, even though callers already treat null as "no cached data". Loading should fail gracefully, a failed save should not leave a broken file, and readers should not leak.

Today the save method in DataStorage serializes linesWithDate with Gson and writes it through a FileWriter. If write throws an IOException, it only prints the stack trace. The writer is never closed, and the partially written file stays at pathXml. The load method has a similar gap. gson.fromJson can throw JsonParseException on malformed content, and the catch only handles IOException, so that escapes to the caller. Gson can also return null for an empty file, and the current code then calls linesWithDate.getLines() on it, which throws a NullPointerException. In the JsonParseException path the BufferedReader is left open, while in the NullPointerException path it has already been closed.

I don't want to add a temp-file-and-rename scheme. Instead I'll keep the existing structure. On a failed save, I close the writer if it was opened and delete the file, so the next load sees a missing file and returns null, which callers already handle. On load, I catch JsonParseException alongside IOException, guard the null result, and close the reader in a finally block. The explicit close inside try stays, and a second close is harmless. Tests should check three things: an empty file returns null, garbage JSON returns null without throwing, and a valid file still returns its lines.